Role access masks need to check where a request comes from. Today the per-thread state that serves a request carries a context container but nothing about the request's origin. That leaves access checks with no way to restrict a role by the caller's address.

ThreadState is the per-thread holder for request data. A thread gets it either from the state field of an ApplicationServerThread or from LOCAL_STATES. It already exposes contextContainer through getContextContainer, and it tracks the resource a thread waits on. It says nothing about where the request came from. So code that evaluates role access masks has nowhere to read the caller's address. I'll add a public AddressContainer field next to contextContainer, using the existing AddressContainer type from com.dorbevel.net, plus a plain getter. I'm copying the pattern contextContainer already uses instead of threading the address through every access-check call. That keeps the callers' signatures as they are.

The field stays null when a thread serves no request or the origin is unknown. Mask checks have to handle that. Request dispatch probably needs to set the field when work is handed to a thread and clear it afterwards, so a pooled thread doesn't carry a stale address into the next request. That code still needs a look. A test should check that the getter returns what was set, and that it returns null on a fresh state.